The photo-wall screen's removal logic casts every picture-list entry to CardAlbumImageListBean before reading its URL and picture id. These casts add noise and an extra import. I want that code cleaned up to match the rest of the app, with no change in behaviour.

When an uploaded URL is removed, the code walks album.getPicList(). It casts each entry to CardAlbumImageListBean and compares getsUrl() with the URL; on a match it records getiPicId() in removedPicIds and drops the entry from the list. The cast is probably redundant because getPicList() likely already returns a list typed to that bean. I still need to confirm that in the CardAlbumBean declaration. If it does, calling the getters directly on get(i) compiles to the same thing, and the CardAlbumImageListBean import is no longer used.

I am keeping the loop structure, the equals check and the remove(i) call exactly as they are. This is a pure cleanup, the same kind being done elsewhere for similar casts. The compiler is the main check, since a raw list type would fail the build. A test that removes a known URL from an album and asserts the recorded id in removedPicIds and the resulting pic list should give the same results before and after.